The SOAP registration callers declare their request and response objects with the ksoap2 type `org.ksoap2.serialization.h`. That one-letter name says nothing about what the object is, so these classes are hard to read and to review. The same type should be referred to as `SoapObject` everywhere these callers build requests and parse replies. The shared caller base class and its subclasses need to stay consistent with each other. The registration flow must behave exactly as it does now: the same elements sent in the same order, and the same handling of invalid input items and errors.

Right now `CheckUserRegistrationCaller` works entirely with `org.ksoap2.serialization.h`. `prepareRequest` builds a nested "user" element and a "captcha" element. `handleResponse` and `checkInvalidInputs` dig out "invalidInputItems". `processInvalidItems` walks the children: it uses `a_()` as the count and casts each child from `a(i)` back to `h`. The code is correct as it stands. The trouble is that the name `h` is unclear, so a reader can't tell from the signatures that these are SOAP element objects. I want the type spelled `SoapObject` wherever it appears.

This is a type-name change only. The method calls on the object stay exactly as they are: `b(...)` for adding properties, `a(...)` for lookup, `a_()` for the count, and `c()` for the namespace in the mobile application request. I won't touch those. No element names, ordering or return values change. `processInvalidItems` still returns true only for an empty list. `checkInvalidInputs` still throws when the reply has no "invalidInputItems" element.

The main constraint is that the overrides have to match. `prepareRequest` and `handleResponse` are declared abstract in `WSCaller`, and `getSoapObject` and `getSoapValue` live there too. So `WSCaller` has to change in step with its callers, including the request construction in its run path and the `instanceof` check on the envelope result. Then `CheckUserRegistrationCaller` and its final overriding subclass `RegisterUserCaller` both need updating, or the `@Override` annotations stop compiling. `MobileApplicationRegistrationRequest` imports `h` directly and needs its import and declarations switched. `ResolveConflictsSender` needs the same. I'll still search the project for any other remaining import or fully qualified use of `h` and switch those too, since a mix of the two names is exactly the confusion I'm removing. I'm also keeping the fully qualified style in this file rather than adding an import, to keep the edit narrow.

Compilation is the first check, because any missed override shows up there. Beyond that, a test should fix the observable behaviour. Feeding `processInvalidItems` an empty reply should give true. An item keyed "user.username" should give false without being recorded. For `RegisterUserCaller`, the request children should come out in the order user, captcha, mobileApplication.